Downloading a file over HTTP into a byte array breaks in two cases. If the server sends no Content-Length, the download throws instead of returning the body. If the stream ends early, the read loop never terminates. Both cases should be handled gracefully.

Right now the method takes urlConnection.getContentLength() and allocates imageByte with that size. It then loops, adding each inputStream.read result to byteReadLen until that count reaches fileLength. When the length is unknown, getContentLength returns -1, so the allocation gets a negative size. That probably throws NegativeArraySizeException, which the IOException catch does not handle. When the connection closes before the declared length, read returns -1 on every later call. Adding that to byteReadLen keeps lowering the counter, so the loop never exits.

For the unknown-length case I read in chunks into a ByteArrayOutputStream and return its contents. In the fixed-size loop I check each read result. On a negative value I set imageByte to null and break, so a truncated body is never passed off as complete. Callers will probably need to be checked for how they handle null. Tests should cover a response with no length header returning the full body, and a response that is shorter than its declared length returning null promptly.